The voice assistant's streaming reply handler shares its running reply text and its "audio has started" flag through two small holder classes with unclear names (ng2 and ig2), each exposing a bare field U. Several other parts of the codebase use similar one-off holders for the same job. This makes the code hard to read and hard to connect with standard Kotlin code. The handler should use the standard Kotlin reference holders instead, with no change in behaviour: text still accumulates per turn, and the audio setup still runs only on the first audio frame.

Right now MultiStateLambda takes an ng2 and an ig2 in its constructor and stores them as scope and extra. In case 0 it casts them back as the running text and the audioStarted flag. A co1 frame appends its chunk to text.U, pushes the full string to updateMessages and uiState, and passes it to readWatchdog.R only if audioStarted.U is already set. The first bo1 frame sets audioStarted.U, transitions to yh.a, wires the watchdog callbacks through L and hands over the text so far. The holders are just mutable boxes that closures capture, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are, with the field named element.

I'm changing to the Ref types instead of renaming ng2 and ig2 or adding fields to them. Keeping the custom classes would leave a second, parallel vocabulary for one concept. Other sites need the same treatment: kg2 maps to Ref.FloatRef, w52 to Pair, and RouteInfo and PollState to ObjectRef and BooleanRef. So this file is one part of a wider cleanup. The constructor signature changes, so whatever builds MultiStateLambda has to pass Ref instances. That is probably zj, which resolveRequest in VoiceAssistantController now builds with a Ref.BooleanRef and a Ref.ObjectRef seeded with "". Every constructor call site still needs a look.

On edge cases, ObjectRef.element starts out null. The (String) casts and the string concatenation depend on the caller setting it to "" first, and resolveRequest does that. BooleanRef defaults to false, the same as the old flag. I'm keeping the casts in run() as they are, because scope and completion are typed loosely. Also, the inline comment still says text chunks accumulate in "text.U", so it will be out of date once the field is element and needs a look.

A test should check the order of events that the flag controls. Text chunks that arrive before any audio build up in the UI state and messages but never reach readWatchdog.R. The first audio frame triggers the transition and L exactly once, then calls R with the full text so far. Later audio frames skip that setup. Text chunks that arrive after audio starts call R with the whole running string, not just the new chunk.